When a template from the lock-screen dialog is longer than one SMS, the message does not reach the recipient correctly, so long templates do not work. Long templates should arrive complete. Separately, the input stream used to load the contact photo is never closed and should be.

The send method passes the whole template to SmsManager.sendTextMessage. That call only handles a single SMS. A template longer than that limit therefore probably fails or is cut short. No sent or delivery intents are passed, so the user gets no sign that anything went wrong. The fix is to run the text through divideMessage and hand the resulting ArrayList of parts to sendMultipartTextMessage, still with null intents. I keep the same number and null service-centre arguments. A short message comes back from divideMessage as a single part, so behaviour for ordinary templates should stay the same. A test should check that a template above one SMS length is split into several parts and all of them are sent.

The photo-loading method opens an InputStream and builds a BitmapDrawable from it, but it never closes the stream. That leaks a file or content handle each time the dialog is shown. After the drawable is chosen, I close input whenever it is non-null. Any IOException from close is ignored, because the bitmap has already been decoded by then. This needs the IOException and ArrayList imports.